The caption view on the content info screen has fallen out of step with its layout. The view IDs in the caption layout now have different names, so the generated binding no longer has the fields this class refers to, and the view does not build. The class should use the layout's current view names while behaving exactly as it does today. That covers the label/caption swap, the edit icon and its description, the loader that replaces the icon, text access, and the edit-button click.

ContentCaptionView reaches every child through its binding. It sets the edit icon's image and content description. In updateEditState it toggles focus and the cursor on the caption EditText, and it decides which of label, editContainer and caption is visible. In setLoaderEnabled it swaps the loader and the edit icon using invisible, not gone. The text property reads and writes the caption. setOnEditButtonClick always installs a listener on the edit button. All of this goes through the binding fields edit, caption, label, editContainer and loader. The layout's IDs appear to have been renamed, probably to icon, captionText, titleView, container and progressBar, so those fields no longer exist. Nearby classes such as ContentInfoItemView and the base content fragment are getting matching renames.

The fix is a one-to-one rename of each reference. I am not restructuring anything. The visibility rules must keep the same expressions. With the label enabled, exactly one of titleView and captionText shows, depending on editingEnabled. With the label disabled, the caption always shows. container follows editingAllowed. The loader and icon still use isInvisible so the layout does not shift. I need to check that each new name maps to the same kind of view as before. captionText has to stay an EditText, because the code calls setText and toggles the cursor on it. icon has to stay an ImageView. In the click lambda I will give the parameter an explicit View type. It is unclear whether that is needed, but it keeps the forwarded argument unambiguous.

Any test should pin the visibility matrix across editingEnabled and labelEnabled, including editingAllowed false. It should also check that a null click listener leaves the icon clickable without crashing, and that the text property round-trips.